Calling await() on the batch dispatcher shuts the executor down right away, so any batch that a running batch queues after that point can no longer be run. await() should return only once every queued batch, including ones queued late, has finished, and then rethrow any failure.

Today await() calls executor.shutdown() immediately and then blocks in awaitTermination. Work already submitted drains, but a batch that is still running and queues more work (bumping queued through add) has nowhere to put it once the executor is shut down. So the counter and the executor's life disagree: queued says more is coming while the executor has stopped accepting. I want await() to wait on the counter itself, in a synchronized loop that waits while queued > 0, and add() has to call notifyAll() so the waiter wakes on every change. The decrement on completion probably goes through add with a negative count, and I should confirm that. Once the counter reaches zero, all batches are done and nothing follows, so shutdown can come afterwards and awaitTermination, with its TimeUnit import, is no longer needed.

The loop guards against spurious wakeups. I still need to check how failure is written, so the read after the wait sees it. A test should have one batch queue a follow-up batch and check that await() returns only after both have run, and that a failure in the follow-up is rethrown.